The clock-in start screen never asks for location permission. On a fresh install, or when the user has not yet granted location, the map gets no fixes and the position label stays on "获取中..." with no way to recover. Instead, the screen should ask for coarse and fine location when it opens. Once the user grants them, it should start receiving fixes and show the nearby place name. An ordinary GPS fix carries no address, so the screen has to work out the place on its own. The edit screen it opens should also receive the province and city, not only the county.

Right now the screen sets up the map and waits for a fix. Until one arrives, the marker text reads "获取中...". The tests cover this up. Their helper builds a GPS Location and attaches an extras Bundle with street, poiName, address, province, city and district, so the screen appears to know the address straight from the fix. A real fix from LocationManager has none of those extras. The tests therefore exercise a path that a device never takes.

The more visible bug is the permission. Nothing in onCreate checks whether ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is held. On a device without them, the map's request for updates is refused, no fix ever comes, and the label never changes. I will check with EasyPermissions.hasPermissions right after initMap. If the permissions are missing, I will call ActivityCompat.requestPermissions with both permissions, coarse first, under REQUEST_CODE_ASK_PERMISSIONS. I am using the plain system request rather than a rationale flow, which keeps the request code and the permission array exactly what the OS sees and what a test can observe. Asking is only half the job. Because the earlier subscription was refused, onRequestPermissionsResult has to register for location updates again when both permissions come back granted. Otherwise the grant does nothing. I still need to work out exactly where that re-registration should live next to initMap.

For the address, I will stop relying on Location extras. The screen should resolve the position against its list of known places. The test's fix sits roughly 60 m from 人民广场 at 南京东路1号 in the places file, and it should come out as "南京东路人民广场". That lookup also has to supply province and city. The intent that opens the edit screen will carry "province" and "city" next to the existing "county", so the edit screen stops losing that information.

There are several edge cases. If the permissions are already granted, there must be no prompt at all, so the check stays ahead of the request. If the user denies, the screen just keeps waiting, and a denial must not crash it. Robolectric is awkward here: even when the shadow application denies the permissions, it still hands location updates to whatever listener the map registered, unlike a real device. To model the refusal, the new test removes every listener from the shadow LocationManager after the request. That way the fix delivered afterwards can only reach the screen through the re-registration that happens after the grant.

Other pieces move with this. The deliverFix helper drops its address Bundle and sends a bare fix, which forces every existing test through the real lookup. Assertions like the marker text "南京东路人民广场" and county "黄浦区" must still hold. The test class gains imports for ShadowActivity, LocationListener, PackageManager and assertArrayEquals, and no longer needs Bundle.

The new test should pin down the following. With both permissions denied, opening the screen issues a request with code 100 whose permissions equal the coarse-then-fine array. After granting in the shadow app, calling onRequestPermissionsResult(100, ...) with PERMISSION_GRANTED twice, and delivering a fix, the marker changes from "获取中..." to "南京东路人民广场". The edit-intent test should additionally assert "上海市" for both province and city.